On a first start, with no intro shown yet and no delivery address stored, the main shell opens straight on the home page, so new users never see the intro slides. The intro should open first, its Next should lead on to choosing a delivery location, and the bottom bar should be there afterwards. This onboarding step needs a test that keeps it working.

Today MainViewModel loads the stored flags inside a viewModelScope.launch, so the intro-shown and delivery-address flags are probably not ready when the shell draws its first frame. Nothing in MenuItemLambda sends a first-time user to the intro either. I want a first start to decide correctly on the first frame. So I am reading the flags with runBlocking in init. In MenuItemLambda, a LaunchedEffect(Unit) then checks isIntroScreenShown and isDeliveryAddressStored. When neither is set, it navigates to "intro_screen" and marks the intro as shown in uiState, so a later recomposition does not open it again. Routing from the start destination would be the other way, but the NavHost starts at the home graph, and putting the intro over home keeps that graph as it is. The bottom bar waits for the intro or an address, so it should appear once the intro is set.

AddressSearchTest starts MainActivity with an empty display name. That would now hit the intro before the map, so it needs setIntroShownTime(1) first. In MainShellTest, the new test clears the display name and sets the intro time to 0, then starts MainActivity. It should confirm that the "Welcome" slide shows, that clicking "intro_next" lays out "Choose your delivery location", and that a Tab-role node, the bottom bar, is present after the intro.